When the app posts its new-content notification, the title and text are set on the custom notification layout using resource ids that belong to a third-party animation library, not to the app itself. This works only by accident and can break when that library changes. The notification should fill its own layout's title and text views, and the notification sound's player should be freed once the sound finishes.

The receiver builds a RemoteViews from R.layout.new_content_notification_remoteview. It then sets the title and text through com.daimajia.androidanimations.library.R.id.title and .id.text. Those ids probably resolve only because the library happens to declare matching names that get merged into the app's resources. The layout itself belongs to the app, so the app's own R.id.title and R.id.text are the correct references. Using them removes the hidden dependency on the library's internals.

The alarm sound is a MediaPlayer created with MediaPlayer.create, given a volume and started. Its completion handler is NotificationSoundListener. I am replacing that with a small, clearly named SoundCompletionListener that releases the player in onCompletion. Each notification makes a new player, so freeing it when playback ends keeps players from piling up. Since the player is released on completion, nothing else should touch it afterwards.

I still need to check whether NotificationSoundListener is used anywhere else before I drop or rename it. A test should confirm that the notification shows the expected title and text, and that the player is released after completion.